The helpers in StartApp for launching an activity from an intent and writing its screen to a file are package-private, so tests in other packages, such as the new job-level tests under a jobs package, cannot reuse them. Tests outside the package need to drive the app the same way.

Right now StartApp.launch builds the activity named by the intent's component through Robolectric, runs setup, and idles via AppTestSupport. writeScreen measures the decor view at 480 by 800 and writes it out. Both are static with default access, which is fine while every caller lives in com.fenbevik.tasteapp. The new AppStartTest sits in com.fenbevik.tasteapp.jobs and calls StartApp.launch directly, so the code does not compile until these methods are visible there.

I could move the tests into the same package or copy the launch logic into each test class. Copying would let the launch-and-idle steps drift apart, and moving the tests would undo the grouping by job. Making both methods public is the smallest fix. I am not changing their behaviour. StartApp is already public. It is probably worth checking whether AppTestSupport's members that the new tests call, such as questionnaire(), also need wider access. The new test compiling and passing is the check.